The expandable list adapter in LPKeywordSearchFragment overrides several ExpandableListAdapter callbacks, such as getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable, using opaque parameter names like i, i2 and b. Anyone reading the adapter has to keep checking the interface to tell which int is the group position and which is the child position, or what the boolean means. This is a maintenance hazard: the two are easy to swap. The parameters should carry meaningful names, with no change in behaviour.

The adapter inside LPKeywordSearchFragment maps visible group positions onto resource-id "types". In getGroupId it walks the types array, skips those where isGroupEmpty is true, and counts down the position until it reaches zero. Child lookups then go through childAdapters keyed by that group id. All of these overrides except getChildView use the names i and i2 for the positions and b for the booleans. In getChildId, i feeds getGroupId and i2 feeds the child adapter's getItemId. The same position arguments are easy to mix up, and getChildView already names its positions, so the class is also inconsistent.

My fix is a pure rename. Positions become groupPosition and childPosition, matching the ExpandableListAdapter documentation and the names getChildView already uses. The booleans become isLastChild in getChildView and isExpanded in getGroupView, which is what the framework passes in those slots. I am not restructuring the logic, for example by avoiding the reassignment of the parameter inside getGroupId. That would widen a readability-only change into a behavioural one. Decrementing groupPosition in that loop is still only local mutation of an int copy, so it behaves exactly as decrementing i did.

One detail needs care. Every use of the old name inside each method body must be updated. That covers getGroupId's comparison with zero and its decrement, the getGroupId call in getGroup and in getGroupView, and getItemId in getChildId. A missed reference would fail to compile rather than misbehave silently, which makes this fairly low-risk. Parameter names are not part of a Java override's signature, so @Override still matches and no callers elsewhere need to change. The @NonNull annotations and the view-recycling logic in getGroupView stay untouched. The untouched methods between the hunks, probably getGroupCount and hasStableIds, still need a quick look for the same naming issue.

No new test is strictly required, since the behaviour is identical. If the adapter has coverage, it should keep confirming that getGroupId skips empty groups, that getChildrenCount returns 0 for a group without a child adapter, and that getChildId returns 0 when no child adapter exists for the group, so the renamed code still resolves positions the same way.